Across the app's activities, adapters and dialogs, every view lookup is wrapped in an explicit cast such as (TextView) or (AdView), even where the result is assigned straight to a typed variable or field. With a current compile SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings under noise. The wanted outcome is view binding that reads cleanly and draws no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found by the same ids and wired up as before.

In DisplaySavedImages, loadAd fetches the AdView, the setup code fetches btnDelete and gvDisplayImgs, and the delete-confirmation dialog fetches two TextViews and two Buttons. Each of these goes through findViewById with a hand-written cast to the target type. Newer Activity, View and Dialog versions declare findViewById as a generic returning T extends View, so the type is inferred from the assignment and these casts add nothing except warnings.

The fix is to drop the cast wherever the result goes straight into a variable or field of the right type, and leave everything else alone. That covers the activity lookups and the dialog.findViewById calls. I won't switch to view binding or a helper method. That would be a much larger refactor than a warning cleanup calls for. Casts that aren't on view lookups stay, such as (ViewHolder) convertView.getTag() in the adapters. Inference only works where the result has a target type, as in a direct assignment. If a result is ever passed into an overloaded method or chained, the cast may still be needed, so I'll keep those if I find any. The same sweep has to cover ImportPic, StickerActivity, GetMoreActivity, MainActivity and the two adapters, so the codebase ends up consistent.

The compiler does the real checking here: if the project's compile SDK were older than the generic signature, the build would fail at once. One change is that a mismatched id now fails as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. For testing, I'll build cleanly, then open the saved-images screen, load the ad, and confirm that the delete dialog's title, subtitle and yes/no buttons still work.